CommonDataManager keeps the display height and width in static fields named emptyCountC and emptyCountB. The names say nothing about what the fields hold, so every reader has to trace where they are set to learn that C means height and B means width. This makes layout math easy to get wrong. The fields should have names that say plainly which is the screen height and which is the screen width, with no change in behaviour.

In this activity, initScreenData reads DisplayMetrics from the window and stores heightPixels in emptyCountC, widthPixels in emptyCountB and density in screenScale. Later code relies on those values. The web panel height is computed as emptyCountC minus three quarters of emptyCountB, and updateGuardPanel passes emptyCountC to mGuardPanel.setData. The density field already has a readable name, screenScale, so the two pixel fields are the odd ones out. Naming them screenHeight and screenWidth matches that style. I considered leaving the fields alone and adding clearly named accessors next to them, but that would leave two names for the same value. A straight rename is simpler, and the compiler forces every caller to be updated.

Because the fields are static and public, the rename has to cover every writer and reader together. That includes the SDK client's initDisplayMetrics, both fruit activities (with their width checks against 540, 720, 1080 and 1440), the emoji-panel height checks, GiftThread's random start points, and probably other places I still need to search for. Nothing should change in what gets assigned or computed. A build that compiles cleanly plus a grep for the old names is the real check. A test could confirm that after initScreenData the height and width fields equal the display metrics.